The onboarding checklist analytics event switches on task ids whose names no longer match what each task is. The fallback case is called Splash, and the other entries have short names that don't match the current onboarding task naming. Those entries need names that describe the task. The tracked "item_id" strings sent to analytics must stay exactly as they are, so dashboards keep working.

In OnboardingItemTappedEvent, properties are built in the initializer. A `when` over OnboardingTaskId maps each task to a stable string: "discord", "profile_photo", "linkedin", "notifications", "subscription", "missions" and "vote". The fallback case throws IllegalStateException, which means callers must filter it out before tracking. The enum members are being renamed: Splash becomes Unknown, Discord becomes ExploreDiscord, ProfilePhoto becomes CustomizePhoto, LinkedIn becomes UpdateLinkedIn, Notifications becomes EnableNotifications, Subscription becomes StartRewilding, Missions becomes ExploreMissions, and Vote stays Vote. This `when` has to follow those names. The same kind of cleanup is happening elsewhere, for example NotificationPreferencesStatus now uses All, MissionUpdates, None and Unknown.

I'm keeping the wire strings unchanged. Deriving them from the enum names would silently change values such as "subscription" into something else. The throwing fallback stays as it is, and its comment is updated to say Unknown instead of Splash. The message text already said "Unknown case", so it now matches the code. Any code that excludes the fallback before tracking probably still refers to Splash and needs checking. A test should check that each renamed id produces its original "item_id" string and that constructing the event with Unknown throws.